Several things on the goods info screen misbehave. The picture carousel keeps turning while the order screen covers it, and it should pause there and then resume on return. Clearing the quantity box and tapping plus or minus crashes instead of giving a quantity of 1. Before the goods details have loaded, tapping plus or "图文详情" (text detail) also crashes: plus should show the "not loaded yet" toast and leave the quantity alone, and text detail should still open the page for that goods id. The screen tests should cover all of this.

Today GoodsInfoFragment starts auto-scroll only once per fragment instance. When the view is recreated after the order screen is popped, binding again keeps the existing loop rather than starting a new one. So nothing stops the loop while ConfirmOrderFragment covers the goods view, and the pictures keep turning off screen. The fragment change makes auto-scroll run once per view: onDestroyView stops it, and the next bind starts it again. The existing back-navigation test only checks that pictures are not repeated, so I extend it to check the timing as well.

In that test I keep a reference to the GoodsInfoFragment before tapping buy, because the same fragment instance survives the back stack while its view is recreated. Under the order screen I record currentIndex, idle the main looper for three seconds with Robolectric's shadow, and assert the index has not moved. After popBackStackImmediate and waiting for the new pager, I do the same again. This time, with the two pictures the test already counts, I expect the index to have flipped to 1 - at. That pins both halves: the loop is stopped while the view is gone, and it is running again afterwards. Asserting only "changed" would be weaker; the flip is exact for two pages.

The quantity handlers parse the box with Integer.parseInt, which throws on an empty string. Prefixing "0" makes an empty box count as 0. Minus then also has to force the result to 1 when the number is not above 1, so an emptied box becomes 1 either way. I am treating this as the wanted rule, not rejecting the input with a toast, because the minus handler already keeps the quantity from dropping below 1. In the existing minus test I add a loop that empties the box before each click on add and then minus, and expects "1" each time.

Before the goods reply arrives, goodsAll is null. The add handler reads goodsAll.goodsDetail.spec_goods_storage, and the text-detail handler reads goods_name, so both crash. Add now shows tips_sorry_goods_info and leaves the box as it is. Text detail only adds the name extra when goodsAll exists, because the URL needs only goodsId. For the new test, I stop FakeServer so no reply comes. I build the activity, click add, and expect the toast text "抱歉，商品信息还未获取到" with the quantity still "1". Then I click the text-detail item and check that the started intent's url ends with goods_id=1.

The extended test needs imports for shadowOf, Looper and Duration, and the new test for FakeServer. I should check that stopping FakeServer doesn't leak into other tests; ServerTestBase probably restarts it per test, but that still needs a look. The strike-through fix, which ORs the flag instead of replacing all paint flags, has no assertion here.